GroupPurchaseAdapter refers to its item layout, its placeholder color and its view IDs as bare integer literals such as 2131493229 and 2131297015. Nobody can tell which layout or view is meant, and if the resources are regenerated and their numbers shift, the adapter breaks quietly. It may inflate the wrong layout, or findViewById may return null. The adapter should refer to those resources by name, so they are readable, checked at build time, and stable across resource changes. Its behaviour should stay the same.

Right now GroupPurchaseAdapter inflates layout 2131493229 in onCreateViewHolder. It passes 2131099946 to Glide's error and placeholder calls. The ViewHolder constructor looks up five children by raw ID: the cover image, title, sell count, price and original price. These integers are only valid for one particular build of the resource table. If a resource is added or removed, the numbers can move, and then the inflate call or the lookups point at the wrong thing or at nothing. The compiler cannot catch that.

The fix is to import com.telnemex.app.R and use named constants. The layout becomes R.layout.item_store_group_purchase_adapter, and the placeholder becomes R.color.image_placeholder. The views become R.id.img, store_title, sold, money and original_price. I am choosing the app's own R over a library's R class because these resources belong to the app. The other adapters I am converting the same way use the same names for the shared color and the money ID, which supports this mapping. The binding logic, casts and view types stay as they are. Only the way resources are addressed changes.

The main risk is mapping a number to the wrong name. Each name has to exist in the app's resources, and each ID has to be present in item_store_group_purchase_adapter, or findViewById will return null at bind time. A test should inflate the item layout through the adapter and assert that all five views are non-null and have the expected types. It should also check that a failed image load shows the placeholder color.